The remote ad settings can be read in two ways: a public property and a separate function that returns the same value. The property's JVM getter also carries a custom name so the two don't clash. This redundancy is confusing. There should be a single, idiomatic way to read the settings, with ad behaviour unchanged everywhere.

Right now `RemoteClient` exposes `remoteAdSettings` as a public nullable `var` and also `getRemoteAdSettings()`, which just returns it. The `@get:JvmName("remoteAdSettings")` annotation exists only because Kotlin's generated getter would otherwise have the same JVM signature as that function. Every fragment, including `DictionaryFragment`'s native-ad check and interstitial call, goes through the function. I'll drop both the function and the annotation and have callers read the property directly. The other option the code suggests is keeping the function and hiding the property. But the property is a `var` that is probably assigned after the remote fetch, so a public property is the simpler single path.

Behaviour must not move. The null-safe chains stay identical. The dictionary native ad still needs `native_dictionary` true and `bannerMainActivity` explicitly false. When settings are missing, interstitial and time-based ads still fall back to true, with a timer of 20. Every remaining call site needs updating, including files I haven't opened yet. Any Java caller still needs a look. Without the `JvmName`, Java sees a generated `getRemoteAdSettings()`, so calls to `remoteAdSettings()` would break. A test should pin those fallbacks and the null-settings case.